Several call sites fetch the keyboard service with the bare string "input_method" and pass raw magic numbers to Android APIs. This makes the code harder to read and search. They should use the framework's named constants instead, with no change in behaviour.

In SearchEditorActionListener, when the editor action is IME_ACTION_SEARCH, onEditorAction hides the soft keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. It then passes the query text to TIMFMActivity.callFilterEntities. Other actions return false, and that stays the same. The literal string works, but it hides intent. A typo would compile and then silently return null, which would crash on the call.

I am switching to Context.INPUT_METHOD_SERVICE, which holds the same value, so runtime behaviour does not change. Because the constant lives on Context, the file needs an import for android.content.Context. I am not adding a helper for hiding the keyboard. The same pattern appears in TopBarClickListener, TIMFMActivity, FavoriteSearchDialog and the paint pad runnables, so I am applying the same substitution there. I am also naming visibility and SharedPreferences mode constants where they appear. Existing search-action behaviour should be enough to cover this, since nothing functional changes.